The generated dependency provider that the app's component uses to build its objects has fallen out of step with the classes it refers to. The logger it calls, the logging interceptor type it passes into the OkHttp client, the place it reads the API base URL from, and the constructor it uses for the synchronous database wrapper have all moved or changed elsewhere in the project. The provider needs to refer to the current versions of these so the object graph builds again, without changing what the network client, API interface, database wrapper or preference store do at runtime.

This provider is one large switch on an id. Each case builds one dependency from `componentImpl`. Four spots point at things that no longer match the rest of the project. The preference-store case catches an exception, logs it through `AppLogger.log` from `logs`, then sets the store to null and `created` to false. The database wrapper case passes `componentImpl.sessionManager()` as the last argument to `SynchronousDBWrapper`, after the timestamp. The `APIInterfaceV2` case reads its base URL from `ApiConfig.current.apiUrl`. The OkHttp cases cast to `LoggingInterceptor` from `logging` or construct one.

The cause is that these collaborators were reshaped elsewhere and this class was not updated with them. The logger the project now uses is `logging.Logger`. The interceptor class the network module hands around is now `b_2` in `app.time`; the name is unclear, but it is what `loggingInterceptorProvider` yields and what `provideNewOkHttpClient` probably expects. The API URL is now read from `AppConstants.apiUrlType.apiUrl`. `SynchronousDBWrapper` now probably ends its parameter list at the timestamp. The `logging` package name now belongs to the logger rather than the interceptor, so the old import would clash in meaning even where it still resolves.

I could leave thin aliases named after the old types, such as an `AppLogger` that forwards to the new logger or a `LoggingInterceptor` subclass. That would keep this file untouched but add a second name for each thing, and the component and network module would still disagree about types. It is cleaner to point this provider straight at the current classes. The `Logger.log` call keeps the same five arguments: an empty message, null, true, the exception and null. The interceptor is still built with `0` and its `level` field set. Only the names move.

Some edge cases need care. In the preference-store case only the logging call changes; the fallback to a null store with `created` false must stay. In the client built with 20000 ms timeouts, the interceptor level is still `HttpLoggingInterceptor.Level.NONE` and it is still added to the builder, so nothing extra gets logged. Dropping the session manager from the wrapper means any code in `SynchronousDBWrapper` that used it must now get that state another way or no longer need it. That needs a look inside the wrapper, because a silent loss of session scoping there would only show up at runtime.

Other places have to match as well. The network module's `provideNewOkHttpClient` and the provider behind `loggingInterceptorProvider` must both use the new interceptor type, or the cast fails. If nothing else calls `componentImpl.sessionManager()`, it may be dead. Any other callers of `AppLogger`, `ApiConfig.current` or the old wrapper constructor probably need the same treatment. The new intent helper objects going in elsewhere do not touch this file.

A test should check that the component can be built and that each touched case hands back a non-null object. The preference-store case is the exception: when its constructor throws, it should log and return null. Case 9 should hit the same base URL the app configuration currently selects. The OkHttp client from the 20000 ms case should contain exactly one logging interceptor set to `NONE`. A database test should show that the wrapper, built without a session manager, still reads and writes through its DAOs as before.